The row expander only accepts its own expander-data type, so a cached bitmap entry cannot be used as expandable row data. Row expansion should accept any item offering release, an id, a debug description and key matching, and BitmapItem should be one of those items.

Right now RowExpander.applyExpanderUpdate takes an ExpanderData. It calls matchesKey against the row's getMaxSize(), and it logs fullInfo() and shortInfo() under secure reconnect. When the expander unhides a row, it also calls release() on the row's lock. BitmapItem already has the same abilities: recycle(), a key, describe() and matchesKey(). But it cannot be passed in, because it only implements CacheItem. I want to move the expander onto a common ExpandableItem interface with release(), getId(), toDebugString() and matches(Object). BitmapItem then implements it by delegating to its existing methods. This is better than subclassing ExpanderData or writing adapters, and it adds no new behaviour to BitmapItem.

Other things have to follow. RowExpander's signatures and call sites switch to the interface. The return type of rowModel.getLock() and the setSorter parameter probably need to accept it too, so I still need to check that. getId() returns key, and an entry with an error still has a key. A test should pin that matches() gives the same result as matchesKey(), that release() recycles the bitmap, and that toDebugString() equals describe().